Load-more footers across the article and comment list fragments are set with bare integers such as 2 and 3. Nobody reading a call like setState(3) can tell what the footer will show. The footer states should be referred to by meaningful names so the paging logic is readable and harder to get wrong.

In FolderContentFragment, when bean.articlePageSize is 1 or less, the code disables load-more and calls mAdapter.getFooter().setState(3). The comment beside it just echoes "state 3", so it explains nothing. Elsewhere 2 is used after a page arrives or a request fails, and 3 when paging ends. The comments suggest 3 means "no more" and 2 means "ready again". The fix is named constants on LoadMoreFooter itself, STATE_NOMORE and STATE_COMPLETE. I prefer that over per-fragment constants or an enum, because setState's int signature and every caller stay as they are. Each caller only needs the import and the swap.

The same literals appear in IArticleListFragment, NewArticleContentFragment, PostsFragment, and several comment fragments. Those all change together, and I still need to check the remaining callers. Behaviour must not change, so the constants have to keep the values 2 and 3 exactly. A test should pin down that mapping. It should also confirm that a single page still leaves the footer in the no-more state with load-more disabled.